The map fragment's view setup casts `findViewById` results to `View` when assigning `transparentView` and `spaceView`. Those casts do nothing, since the call already returns a `View`, and they add noise and lint warnings. They should go away with behavior unchanged.

In the fragment's view-creation code, `transparentView` is looked up from the root view, and `spaceView` is looked up from the inflated list header. Both lookups wrap `findViewById` in an explicit `(View)` cast. `findViewById` returns `View`, so the cast is a no-op that IDE and lint inspections flag as redundant. A few lines below, `hackView` is already assigned from `view.findViewById` without a cast, so the code is inconsistent with itself.

I'll drop only the two `(View)` casts and leave everything else alone. The `(Button)` cast on `refreshButton` stays because it narrows the type. I won't go further and switch to typed lookups or view binding; that is a larger change than this cleanup needs. Runtime behavior is identical, so no new test is needed. The main check is that the project still compiles and the fields are still declared as `View`, which they probably are.